Many injector factory methods wrap QuickExperimentControllerImpl.getInstance(injector) in an explicit (QuickExperimentController) cast before passing it on. Because the returned value already satisfies that type, the cast is redundant noise. It clutters generated and hand-written wiring code and should be dropped everywhere it appears.

Factory methods like AutoQECacheForMqttExternalModule.create hand the experiment controller to a constructor by casting QuickExperimentControllerImpl.getInstance(injector) to QuickExperimentController. The cast adds nothing if getInstance already returns something assignable to that interface. The same pattern shows up in many classes: auto QE caches, controllers, a broadcast receiver's field assignment, and an auto-provider. SyncConnectionHandler has a similar redundant (Clock) cast on SystemClockMethodAutoProvider.getInstance, which I'll strip too.

The fix is just deleting the cast and leaving the argument order and the rest of each call as it is. I'm not changing getInstance's return type here. I'm relying on it already being compatible, which is worth confirming before touching every call site, since any place where it isn't would stop compiling. Overload resolution on the constructors probably doesn't change, but I should check for constructors that take different controller types. A successful compile is really the test. Behaviour is identical, so existing tests should pass unchanged.